The order page's support list has nothing in the V3 order view model to back it. There is no state for whether an error or loading overlay shows, which rows to draw, what spacing to use, or whether a pull-to-refresh is running. There is also nowhere to deliver a fresh response or keep the query values and helpers the rows act through. Until the view model carries this state, the V3 page cannot render or refresh its support list. It needs the same list behaviour the page is expected to offer.

Today CrystalFragmentV3VMImpl handles polling, which it stops in onCleared, and exposes a mapReady flag once the map is ready. It holds nothing about the support page's list. A fragment built on it has no way to observe rows, an overlay or a refresh state, so the view model is where this state has to live. I'm adding observable state for the overlay as a plain Int (0 none, 1 error, 3 loading), the rows as UniversalRvData, spacing, and refreshing. A SingleLiveEvent carries the CrystalResponseV2 so a response is consumed once and not replayed on rotation. An isSilentLoading flag marks a reload that should keep the current content and skip the loading overlay.

To turn snippets into rows I'm holding a CrystalSnippetCurator, which keeps only snippets whose data is row data, plus a queryMap. curateSnippets takes the page's refresh manager, cart provider, action handler and other helpers, so the view model keeps matching fields. They are typed loosely, nullable, and unset on this build's page. Only actionHandler and lifecycleOwner get real types, because the curator's signature asks for those. provideLifecycleOwner simply returns the stored owner. Everything defaults to null or empty, so a caller that sets nothing still gets rows, just with no helpers passed along.

The fragment that observes these LiveData still needs a look so it picks them up. It should also clear lifecycleOwner when its view goes away, to avoid holding a dead view's owner. Tests should check that curation drops snippets without row data and keeps the order, that the response event fires only once, and that a silent load never sets the overlay to loading.